When the camera moves onto a different venue, the building picked for that position can still be based on the venue it just left, until some later camera event corrects it. The building should match the newly found venue straight away, so the floor selector and map state agree with where the camera is.

Right now onVenueFound calls updateBuilding(cache) first and only afterwards stores the new venue with setCurrentVenue and fires the OnVenueFoundAtCameraTargetListener. updateBuilding probably reads the current venue from the ClusterCache, so on the first event after a venue change it works against the old one. That ordering is the bug. I could pass the venue straight into updateBuilding, but that would change its signature and its other callers, which still need a look. Reordering keeps the method as it is: update the cache and notify the listener only when the venue is non-null and differs from the cached one, then always call updateBuilding.

A null or unchanged venue still gets a building update, as it does now. One side effect: the app's listener now runs before the building is updated, and I should check that no caller depends on the old order. A test should move the camera from one venue to another and check that the building reflects the new venue after that single event. It should also check that the listener fires once per real venue change and never for null or a repeated venue.